Wallet history paging never stops when the server returns an empty page or when every entry has been loaded, so the list keeps trying to load more. A failed load-more request also skips a page on the next retry. Paging should end at the last page, and retries should fetch the missing page.

Right now, in the load-more path, a non-null page is appended to historyList, cleared, and the view gets state 65538. Only a null page calls view.showLoadFailed(), which is what ends paging. So an empty page, or a page that brings historyList up to entity.totalCount, leaves paging open. I'll check for both of those after appending, and in either case call showLoadFailed before posting 65538. I record whether the page was empty before clearing it, because the clear empties pageEntries. I'm keeping the existing end-of-paging call and not adding a new view method. I'll also correct the comment, since it describes the old behaviour.

Then the errors. pageNumber is probably incremented before the request goes out. onError only hides the loading indicator and onFailure also posts state 65541, so a failed load-more advances the counter anyway. Decrementing pageNumber in both callbacks when typeRequest is 1048593 makes the retry ask for the same page. Tests should cover three things: an empty page ends paging, reaching totalCount ends it, and a failure followed by a retry requests the same page number.